Toolbar actions that the full-screen player posts for later are meant to reach the more-menu sheet's callback. Today the deferred action is routed through the older playback widget's callback instead, so it can miss the full-screen menu. It should run as a click on that menu item.

In the default branch of MetadataTask.run, the code casts the posted object to PlaybackWidget and reads its callback. The nearby comment says the callback must be a FullScreenCallback. The full-screen controller, though, builds a MoreMenuSheet and registers a MoreMenuSheet.MoreMenuCallback on it. So the sheet that actually holds the full-screen callback is not the type this task casts to, and a deferred toolbar action posted with that sheet probably fails the cast.

I'm switching the cast to MoreMenuSheet and reading its MoreMenuCallback. The controller now registers a FullScreenCallback, a MoreMenuCallback subclass whose onToolbarAction forwards to onMoreMenuItemClicked. SleepTimerFinishListener also needs to hold a MoreMenuSheet. I still need to check where the task is posted, so that the object handed in is the sheet and not the widget. When the callback is null, the action is still dropped. A test should post a ToolbarAction and MediaItem against a MoreMenuSheet with a FullScreenCallback set, and assert that onMoreMenuItemClicked receives that same action and item.